When a database is shipped in assets only as a `.gz` archive, the helper copies the compressed bytes straight into the database path, so the resulting file is unusable gzip data instead of an SQLite database. The `.gz` fallback should produce a real database. The streams used for the copy should also be closed so that no file handles leak.

Right now the asset lookup tries the plain file, then `.zip`, then `.gz`. In the `.gz` branch it just opens `"$assetDatabaseName.gz"` and assigns it to `asset`. Later, the non-zip path calls `copyStream(asset, FileOutputStream(databasePath))`, so gzip bytes land on disk unchanged and SQLite can't open the file. The fix is to wrap that stream in `GZIPInputStream` at the point where it is opened. The copy code stays shared, and the zip branch stays as it is, since it builds its own `ZipInputStream` and reads `nextEntry`.

While I'm here, neither stream gets closed. The `FileOutputStream` is created inline and abandoned, so the descriptor leaks. I'll wrap each output in `use { }` and add a `finally` that closes `asset`, including after an `IOException` turns into `SQLiteAssetException`. I still need to check whether `copyStream` closes its streams itself. A second close on these streams is probably harmless. A test should ship a gzipped database, open it through the helper and query a known table. It should also check that the plain and zip paths still work.